The application's image-loader setup still targets the older request-defaults and crossfade types, but the loader the screens now use for channel logos and images keeps its defaults in ImageRequestOptions, with a different set and order of fields. The setup needs to build against that loader again. It should still copy the builder's defaults unchanged except for the transition, which should be a 100 ms crossfade, so logos keep fading in and no other default (cache policies, placeholder, error or fallback image, scale, bitmap settings) is lost or shifted.

Today buildImageLoader casts builder.defaults to RequestDefaults and rebuilds it. It passes the four dispatchers, a CrossfadeFactory(100), precision, the bitmap flags, the placeholder, error and fallback images and three cache policies, all by position. The loader's defaults object is now ImageRequestOptions, so both the cast and the constructor call are wrong. The crossfade has to be a factory of the loader's transition kind, so I switch to CrossFadeTransitionFactory and keep the 100 duration.

The risky part is that the call stays positional, and ImageRequestOptions orders its fields differently. It starts with memoryPolicy, diskPolicy, networkPolicy and transformations. The transition goes fifth, then scale, bitmapConfig, allowHardware, allowRgb565, placeholder, errorImage and fallbackImage, and it ends with progressMode, precision and mode. The fifth parameter is named sizeResolver, which is unclear, but it is typed TransitionFactory, so that is where the crossfade goes. I could write a copy helper or named arguments, but the class is a plain Java constructor with final fields. Mirroring its order directly, with a comment saying only the transition changes, keeps this file simple. Several neighbouring parameters share a type, so a swap would still compile. I match each one by name against the field list.

A test should build the loader and check that the resulting defaults hold a CrossFadeTransitionFactory with 100 ms. Every other field should be identical to the builder's original defaults, especially the three ModeSetting fields at the end and the three policies at the start. Any other callers of the old types probably need the same update.